On the email step, tapping Next sends whatever is typed in the address field straight to the settings lookup, even when it is blank or not an email address. The lookup needs a complete address, so it should not run on bad input, and the user should be told the address is invalid.

Right now the email_next click listener trims the text in addressView and passes it directly to viewModel.lookUpSettings. The lookup splits the address at "@", so an empty string, a bare name or something like "user@" gives it nothing usable. What happens then probably depends on the view model, and that still needs a look, but it makes more sense to stop the input before it gets there. I'll check the trimmed text with Android's Patterns.EMAIL_ADDRESS. Only a full match goes on to lookUpSettings. Otherwise I call setError on addressView, which puts the message right on the field without a dialog and keeps the view model unchanged.

The check needs a new string resource, email_address_invalid, defined in the resources. Trimming stays ahead of the check, so stray spaces around a valid address still pass. A test should confirm that empty input, input without "@" and input with nothing after "@" show the error and never call lookUpSettings. It should also confirm that a normal address, with or without surrounding spaces, calls lookUpSettings once with the trimmed value.